Fragments start activities through their host activity using bare request codes such as 9012, 9011, 9008, 9007 and 9006. The activity's result handling has to match these numbers exactly. I want each code given one shared, named definition so the fragments and the handlers cannot drift apart or silently collide.

In MaterialPickerAlternativesFragment the click listener calls getActivity().startActivityForResult(intent, 9012). The comment says this deliberately reuses the details screen's code so the host activity treats both results the same way. MaterialDetailsFragment, CollectionVariantsFragment and MaterialPickerCollectionFragment pass the same 9012. Only the literal ties them together, so a typo in any one of them would quietly send that result down the wrong path in onActivityResult. I'll point all of them at Constants.SELECT_VARIANT_REQUEST_CODE, which keeps the shared-handling intent explicit. The other codes get the same treatment: SELECT_SUPPLIER_REQUEST_CODE, ADD_PROFESSIONAL_REVIEW_REQUEST_CODE, PROFESSIONAL_ADD_TASK_REQUEST_CODE and CREATE_PROFESSIONAL_JOB_TENDER_REQUEST_CODE.

The constants need to exist in the utils Constants class with the same numeric values, so runtime behaviour doesn't change. The host activities' onActivityResult switches should probably use them too; I still need to check those. Some comments mention 9012, 9011 and 9008 by number, so they will read oddly afterwards. A simple test should assert that each constant keeps its old value and that the codes stay distinct.